The order tracking details screen no longer compiles against the current shapes of the code it depends on. The API response wrapper now takes a type parameter. The map zoom helper no longer returns a Float, which both the Google and Huawei camera factories expect. The peek-height and header-height measuring helpers are now called on the activity itself. The pickup/delivery tracking layout is now read as a property. The screen should build again and behave exactly as before: same tip options, same camera zoom, same measurement timing and the same tracking UI updates.

The activity still calls its collaborators in their old form. It passes `activity` into `measureBottomSheetPeekHeights` and `measureHeaderHeight` from inside `post` blocks. It declares `setupRiderTipOptions` with a raw `ApiResponse?`. It hands `MapUtils.getZoomLevel(200)` straight to `newLatLngZoom` in both the Google and Huawei branches, and it calls `getPickupDeliveryTrackingLayout()` as a function. Related code elsewhere is moving to property-style access: `MenuRepository` now assigns `menuDate`, `rewardsCount` and `orderMode` directly. So I read this as the supporting APIs shifting under the screen, and I adapt each call site rather than reshape those APIs back.

The fixes are narrow. The measuring helpers become receiver calls on `activity`, still inside the same `post` blocks, so they still run after layout finishes and see final heights. `ApiResponse<*>?` is the least committal way to satisfy the new generic type. The method only checks `isSuccessful` and reads `body` inside a `let`, so a star projection should be enough, though I should confirm that the body handling inside still type-checks. For the zoom, I add `.toFloat()` at both call sites. Changing `getZoomLevel` itself would ripple into its other callers, and converting here keeps the same numeric zoom value. `getPickupDeliveryTrackingLayout` is now a property whose name still reads like a getter, which is a little unclear, but renaming it is outside this job.

Behaviour should not change. A null or failed tip response must still add no options. Both map SDK branches must still zoom to the level for 200. The header and peek heights must still be measured after layout. A test should cover tip setup with a null response, a failed response and a successful response, and it should check the zoom value passed to the camera. The other callers of these helpers probably need the same adjustments and still need a look.